CheckObserver still treats the OSS lookup result as the project's own ApiResponse wrapper and calls a `handleResponse` helper. CheckPresenter now takes OkHttp responses in `handleOssResponse`. The observer needs to read what it actually receives, so startup checks keep passing 200 responses on and advancing on others.

Right now onNext casts the value to ApiResponse, reads the public `code` field, and on 200 calls CheckPresenter.handleResponse. Anything else goes to presenter.advanceOss. CheckPresenter's OSS handler is now handleOssResponse(CheckPresenter, okhttp3.Response), which reads body() itself. ResponseObserver is moving to okhttp3.Response too, so the stream very likely emits OkHttp responses. Casting them to ApiResponse would throw, and the old helper name does not match.

I keep the control flow exactly as it is and change only the types. The import becomes okhttp3.Response, the cast targets it, and the check becomes response.code() == 200. A 200 is routed to handleOssResponse. I keep the strict equality rather than switching to isSuccessful(), so other 2xx codes still advance to the next source, as the comment says. The logging stays the same. A test should confirm that 200 calls handleOssResponse and any other code calls advanceOss.